The FOTA state handling still reaches the app context through the old `core.AppContext` holder. The rest of the FOTA code is moving to `Application.instance`, and `CommonUtils2` and the update-checker task have already made that switch. Mixing the two sources risks code that depends on a holder that may never be filled. I want this class to take its context from `Application.instance` everywhere. That covers broadcasts, job enqueueing, preferences, the work scheduler, the Wi-Fi check and database resets.

Separately, when an interrupted download resumes, the "copy in progress" UI event should be gated on whether an update is under way.

Right now `FotaStateAction` pulls its `Context` from `AppContext.context` in many places. The registration path uses it for `WorkScheduler.getInstance` when cancelling the scheduled device-initialization task. It uses it for the two zero-time broadcasts (polling time and check time) that are scoped with `setPackage`, and for `CommonUtils2.resetFotaDatabase`. It also builds the `FotaRegisterJobIntentService` intent with it and passes it to `JobEnqueuer.enqueue`. The update path uses it for `e_2.w0`, for the `FotaUpdateJobIntentService` intents and their enqueue calls, for reading `FOTAPROVIDER_PREFERENCE`, and for `BaseScreen.isWifiConnected`.

Other files in the FOTA area are already moving off `AppContext`. `CommonUtils2` used `AppContext.app` and now reads preferences and builds notifications from `Application.instance`. `UpdateCheckerTask` is also moving from `AppContext.context` to `Application.instance`. This class is the odd one out. If the old holder stops being populated, every broadcast, preference read and job enqueue here would probably break together.

I will swap the import to `com.samsung.accessory.hearablemgr.Application` and replace each `AppContext.context` with `Application.instance`. I considered keeping `AppContext` as a thin alias that forwards to `Application.instance`. That would hide the dependency and leave two names for one object, and the neighbouring files already call `Application.instance` directly. Following their pattern keeps the FOTA code consistent. The behaviour should be the same as long as both references point at the same application object, which I still need to confirm.

One edge case is timing. `Application.instance` has to be set before any of these paths run, including the registration branch taken on Bluetooth disconnect and the auto-update branch. That is probably assigned early in the application's startup, but I want to check it, because a null here would fail at `getPackageName()` or `getSharedPreferences`. The preference read keeps its null check on the returned `SharedPreferences`. The package scoping of the zero-time broadcasts has to keep resolving to the app's own package, so the broadcasts stay internal.

The other change is in the resume branch reached for statuses 40 and 250. There, after logging "Resume Copy Event Send", the code sends `XUI_DL_COPY_IN_PROGRESS` only when `FotaStatus.isCopyInProgress()` is true. The task asks for that event to follow whether an update is under way, so I will gate it on `FotaStatus.isUpdating()`. I still need to look at what `isUpdating` covers compared with `isCopyInProgress`. A broader condition could send the copy event in states where it was previously withheld, and a narrower one could suppress it. Either way I will not touch the surrounding status handling.

For tests, I want to pin down several things. With `Application.instance` set, the polling-time and check-time broadcasts carry `time` 0 and the app's package. The register intent targets `FotaRegisterJobIntentService` and is enqueued with `JobIds.INSTANCE.registerJobId` and the `registerType` extra. The update intents target `FotaUpdateJobIntentService` and are enqueued with `updateJobId`. With auto update set to Wi-Fi only and no Wi-Fi, nothing is enqueued. Finally, for status 40 or 250, `XUI_DL_COPY_IN_PROGRESS` is sent exactly when `FotaStatus.isUpdating()` returns true. After that, I will search for remaining `AppContext` users elsewhere.